Several names in the database helper class say something other than what the code does, and that misleads anyone reading or calling it. The sale-quantity update method is named as if it touches the purchases table, though it updates sales. The end-of-day timestamps in the purchase and sale detail queries are held in a variable named dateStr, and a comment has to warn that the name is wrong. Sale-related parameters are named purchase, and a variable holding a list of payments has a singular name. Please make these names match what they hold and do, without changing any behaviour.

In getPurchaseDetailList and getSaleDetailList, each thread builds a start-of-day timestamp with convertDateToTimeStampStrWithStartTimeOfTheDay and an end-of-day one with convertDateToTimeStampStrWithEndTimeOfTheDay. Both are passed to the DAO as the bounds of the day. The end value sits in a variable called dateStr, which reads like a formatted date rather than a timestamp. The purchase version even carries a comment saying "despite its name, dateStr holds the end timestamp." A comment that apologises for a name is a good sign the name itself should change.

I'll rename it to endTimeStamp in both methods. I'm keeping timeStamp for the start value so this stays a small change, even though startTimeStamp would read better next to it. I'll trim the purchase comment to drop the apology and reword the sale comment to mention endTimeStamp. The DAO calls still receive the same values in the same positions, so the queries behave exactly as before.

The more important fix is updateSaleMilkQtyInPurchasesTable. Its body calls saleDao().updateMilkQty, so the name is simply wrong, and someone could easily mix it up with updatePurchaseMilkQtyInPurchasesTable. I'll rename it updateSaleMilkQtyInSalesTable and update the log tag string to match. Since this is a public method, its callers have to change with it. SaleDetailFragment.updateMilkQtyInDb calls it, and so does DailySheetsTest in the branch where type is 0. Both need the new name, and a project-wide search should confirm nothing else still refers to the old one.

The fragment passes mSaleDetailItem.purchaseId as the sale id. That field name is probably inherited from shared item code and may deserve its own look, but renaming it would spread well beyond this cleanup, so I'm leaving it alone. The same applies to getPaymentListByPersonIdAndDateRange: its name mentions a date range, but it only takes personId and billingMonth, and the computed endDateWithEndTimeOfTheDay seems to go unused there. Neither is a naming problem in this class's locals, so I'll only rename paymentEntity to paymentEntities, since it holds a list. In insertSale, the parameter becomes sale instead of purchase.

The entry-tracking DAOs have the same copy-paste habit. SaleEntryTrackingDao.insert takes a parameter called purchase, and so does PurchaseEntryTrackingDao.insert. I'll name them saleEntryTracking and purchaseEntryTracking. Because Room generates code from these parameter names, it's worth checking that a clean build still compiles.

On testing: this is a rename only, so the existing DailySheetsTest case is the right guard. It updates a sale row's quantity to 4.5 on one milk time and checks that the other milk time keeps 3. With the call switched to updateSaleMilkQtyInSalesTable, it should pass unchanged. The date-range queries should also keep returning the same rows for a day, since the bounds they receive are identical.